In the ridesharing redirection dialog, tapping proceed when no installed app can open the partner's offer link leaves the dialog stuck on screen. The dialog should close in that case so the user isn't left with an unresponsive prompt.

The ProgressDialog takes the activity and the offer URL, and its proceed button, button_dialog_ridesharing_proceed, launches that link. I need to look at the click handler. Probably it starts the view intent and only dismisses on success, or the launch fails when nothing resolves the intent and dismissal is never reached. Whatever the exact path, the dialog should end up dismissed whether or not an app can take the link. Putting the dismissal where it runs unconditionally, rather than only in a failure branch, covers both outcomes. I still have to check whether the handler catches ActivityNotFoundException and whether it shows any fallback message to the user.

The test goes in RidesharingTest. It builds an AppCompatActivity through Robolectric with Theme_Qualanix. It calls checkActivities(true) on the application shadow so that an unresolvable intent fails the way it would on a device. Then it shows the dialog with a sample offer URL, clicks proceed, and asserts with assertFalse that isShowing is false. That pins down the no-handler path specifically.